The Robolectric test suite spells out the same low-level steps in many tests. A screen is opened by building the activity and running setup, and the next started intent is read from the activity's shadow. In the programme guide test, switching to tomorrow's list and waiting for its rows is also written out twice. The wait is keyed on a hard-coded child count that must be one more than the number of rows. This noise hides what each test is checking, and a wrong count is easy to write. The tests should read at the level of the behaviour they check, and their assertions should not change.

Today the programme guide test builds the reminder dialog with Robolectric.buildActivity(...).setup().get(). It reads the dialog's texts by first looking up android.R.id.content and passing that view to text. It checks that nothing was started through shadowOf(home).getNextStartedActivity(). Two tests also repeat the same three steps: look up lv_program_tomorrow on page 4, click radio_btn2_program, then wait until the list's child count reaches a literal. One test waits for 5 children with four rows expected. The other waits for 6 with five rows. The extra child is probably a header, so the literal is always rows + 1. That offset is an easy thing to get wrong each time it is copied.

I want to fold the tomorrow steps into one static helper in this test class, tomorrow(home, rows). It takes the number of data rows and waits for rows + 1 children itself. Callers then say "four rows" or "five rows", not the raw child count. The helper has to capture the list before clicking the radio button, just as the inline code did. The wait closes over that list, so the variable must be effectively final. The first test also held page(home, 4) in a local called guide, and only the tomorrow block used it. Once the helper does that work the local goes away, and the helper calls page itself.

The other repetition runs across the suite: opening an activity, reading the next started intent, reading text from an activity. The sibling tests in StartTest, ScratchTest and SignInTest already use start(Class, Intent), nextIntent(), nextName(), launchIntent() and text(activity, id). So those helpers live in, or are being added to, the shared base classes. Here I call start(OrderRemindDialog.class, remind.intent) and text(dialog, id), and use nextIntent() for the nothing-started check. I still need to confirm that text accepts an Activity, not only a View; SignInTest already calls text(opened, ...) on an activity, which suggests it does. I also need to confirm that nextIntent reads from the activity this test cares about, home. If it reads from the application or the current foreground activity, the null check could pass for the wrong reason. I should check how it is defined before I rely on it here. With the direct build call gone, the Robolectric import is dropped.

I leave shadowOf(home).getNextStartedActivityForResult() and receiveResult in place. Those work with request codes and result codes, and nothing shared covers them. A general wrapper around them would not save much.

No behaviour changes, so every existing assertion must stay exactly as it is. That covers the "预约" and "取消" labels, "预约成功！", the "已成功预约明天的" prefix, the "预约取消成功" toast, the GONE visibility of today's list and the alarm checks. The tests passing with the same expectations is the check. What the helper pins down is the rows + 1 relationship: the counts 4 and 5 at the call sites must reproduce the old waits on 5 and 6 children.